In Wade3ToIOData, the private helper that turns an IDataOutput into a WADE 3.0 string has a name that says the reverse: it reads as if it turns a string into a data output. That misleads anyone reading `write` or the test `main`. It should be renamed to describe what it does.

`write` takes an IDataOutput, hands it to the private helper `strToDataOutput`, and encodes the returned String as GBK bytes. The helper builds a string from the output. Per its comment, a null output still yields a single row with X_RESULTCODE -1. So its name states the conversion backwards. The same wrong direction shows up in the `main` printout that calls it. I'll rename it to `dataOutputToStr`, which matches its signature (IDataOutput in, String out). That fits better than reworking the method or adding a wrapper, since the behaviour is correct and only the name misleads.

The method is private, so the only callers should be in this class: `write` and the `main` demo. Both need updating. I should still search the class to confirm there are no other references. Behaviour, including the null-output reply and the GBK encoding, stays exactly the same. The only check needed is that the class compiles and that `write` returns the same bytes as before for both a populated output and a null output.